The app's API clients talk to the backend over plain HTTP, and their request logging writes whole request and response bodies, so the login password and the returned token end up in the log. Calls should go over HTTPS, and the log should keep neither.

Right now `getService()` builds an `HttpLoggingInterceptor` at `Level.BODY`, feeding `ServiceLogInterceptor`, so every payload is logged: the login form with the password and the response carrying the token. The base URL also starts with `http://`. `GsonServiceClient` has the same setup, so both clients need the same fix.

I don't want `Level.NONE`, because the method, URL, status and headers are still useful for diagnosis. Scrubbing particular fields out of the bodies would be brittle. `Level.HEADERS` drops the bodies entirely. The token probably also travels in a `token` request header, so I redact that header. `HEADERS` still logs the URL, so a password sent in a query string would still show up.

The test should pin down:
- the Gson client's base URL reports `isHttps()`;
- after a real login, the captured log still mentions the login call, through the `usernameLogo` text;
- the log contains neither the password nor the returned token.